The payment-info result screen builds its online-statement request from a bare URL lookup by numeric index, the same as many other screens. Requests should instead be built from the shared response-spec registry, so each call carries its endpoint's full response description, not just an address.

Right now the button on this result screen returns early when its guard fails. Otherwise it creates a ServiceRequest from ServiceUrls.getUrl(25) with the "AOD1" code, then fills an OnlineStatementDetailInput with the masked card number and card id. Across the app, every screen resolves its endpoint this way, by an index into a URL table. The approve screen even uses a different accessor, ServiceUrls.get(64), so the call sites are not uniform. I want every ServiceRequest and ServiceTask constructor to receive a spec object looked up by the same index. That means this screen calls ResponseSpecRegistry.getSpec(25) and keeps "AOD1" and the input setup as they are.

I keep the index so the endpoint mapping does not move. Entry 25 in the registry has to describe the same endpoint that getUrl(25) returned. I still need to check that, along with the constructor signatures that now take a spec. The old import goes away. A test should confirm that the online-statement request still goes to the same endpoint with "AOD1" and the same input fields.